Every screen that implements TrackedScreen has to write out the optional members itself: experiment, section name, scroll usage, the page-view custom properties and meta, and registering the logging observer. Most screens only forward to the shared fallback helpers. Implementers should only need to supply the screen name and lifecycle, and get the standard empty-or-null behaviour otherwise.

Right now TrackedScreen declares getExperiment, getPageViewCustomProperties, getPageViewMeta, getSectionName, getUsage and registerLoggingObserver as abstract. The nested TrackedScreenDefaults class already holds static bodies that take the screen as a parameter and return empty maps or null. Its comment calls them "default bodies", but nothing wires them in, so every implementer has to forward to them by hand. I'll turn those six members into Java default methods that delegate to the matching TrackedScreenDefaults static, passing this. getScreenName and getLifecycle stay abstract, since a screen must always supply those.

I'm keeping the helpers in the nested class and not moving their bodies inline. Other code may still call them directly, and keeping them means any hand-written override that calls them still works. The comment on the class needs rewording, because the statics now back the interface defaults. Overrides that only forward can probably be dropped from implementing classes later, but they stay valid as they are. A test should check that a minimal implementer, with only getScreenName and getLifecycle, gets empty maps and null for experiment, section and usage, and that registerLoggingObserver reaches the helper.